Sharing a contact from the call history detail screen sends a vCard that carries too little. It seems to hold only the name and one phone number, and the number is probably always labelled OTHER, whatever type the contact stores. A contact with several numbers, an email or a postal address arrives incomplete, so the person receiving it gets a poorer card than the one on the phone. The shared card should be a complete vCard 3.0 that lists every number with its real type, emails with their type, and addresses. The test should check the whole card, not just a fragment.

Right now the share test builds a contact that has only a name row and phone rows, each with nothing but data1. It then checks that the shared text contains "FN:Ann\nTEL;TYPE=OTHER:5550101\n". That check only proves that a name and a single default-typed number appear. Nothing covers the header, the footer, a second number, emails, addresses, or a stored type being mapped to a vCard label. The builder behind the share button can drop all of those and the test still passes.

I'm widening the `contact` helper in two ways. It gets a `more` list of extra (mimetype, value) rows, so a test can add email and postal-address data without a separate helper for each kind. It also writes data2 = 2 on every row, so each row has a real stored type. For a phone, 2 means mobile, which should come out as TYPE=MOBILE. For an email, 2 means work, which should come out as TYPE=WORK. The postal row also gets 2, but I expect a plain "ADR:" line without a type, so the test fixes that addresses are written untyped. One side effect needs care: on the name row data2 is the given-name column, so it becomes "2". The card must still take FN from data1 ("Ann") and must not rebuild the name from its parts. The exact expected string guards this. Other tests that use `contact` also get data2 on their phone rows now, and that should be harmless, but it still needs a look.

I'm replacing the substring check with an `assertEquals` on the full card. It covers BEGIN:VCARD, VERSION:3.0, FN, both TEL lines in insert order, EMAIL, ADR and END:VCARD, with "\n" line endings. The alternative is a series of contains checks, but those would miss wrong ordering, duplicated lines and missing framing. Equality is stricter and shows the whole card when it fails. With this, `assertTrue` is no longer used, so its import goes.

The test's second number, 5550102, has no call-log entry. The share must therefore read every phone row of the contact, not only the number that was looked up. The builder that produces the card probably needs matching changes to emit all of these rows, and that has to be checked against this expected text.